The navigation use-case factories, OpenZenbeVexScreenUseCaseImpl_Factory among them, are typed against the unclear single-letter types bx.a_2 and zu.d_2 rather than the standard injection interfaces. That makes them hard to read and hard to fit into normal dependency-injection wiring. The factories should be declared with the standard provider and factory types so their contracts are obvious. Construction behaviour must stay the same.

OpenZenbeVexScreenUseCaseImpl_Factory currently implements zu.d_2<OpenZenbeVexScreenUseCaseImpl>. It holds an a_2<ScreenSpec> in zenbeVexFeatureProvider, and both the constructor and the static create take that a_2. The names a_2 and d_2 say nothing about their roles. From how they are used, a_2 is probably a provider of ScreenSpec and d_2 a factory contract. I plan to type the field and parameters as javax.inject.Provider and have the class implement dagger.internal.Factory. I prefer that to adding local aliases or wrappers because callers can then pass ordinary providers directly. The field name, the create signature shape and the class doc stay as they are.

The same swap is needed in every sibling factory in the navigation package: GarnoZo, BondList, NavigateUp, ZenriLio, VelbeLio, InvestmentList, BelreRioSigning and the others. Otherwise the component will mix the two sets of types. The get() body and any static newInstance-style helper lower in the file still need a look to confirm they only call get() on the provider and construct a new instance. I also need to check whether anything else in the project still implements or expects a_2 or d_2.

A test should show that create with a Provider<ScreenSpec> returns a factory whose get() fetches from the provider on every call and returns a fresh OpenZenbeVexScreenUseCaseImpl each time.